Our Kotlin screens still drive the shared circle fragments through Java-style setter calls such as setContentTag, setPageIndex and setEmptyMessage, plus a few static accessor helpers. That reads awkwardly and no longer fits how the fragment state is exposed. Callers like the goods review screen should use plain Kotlin property access, with page switching, sorting and empty messages behaving exactly as they do now.

When a page is selected, the goods review activity gives that fragment a content tag. The tag is the channel id as text when the id is above zero, and empty otherwise. If tvSelect carries a FinalNewHotMenu.MenuItem tag, its itemId is passed on as the page index. While building the pager it gives each fragment modelFlag as its empty message and applies the same id rule for the tag. These calls go through setter methods. The fragment state in CircleBaseFragment is probably a Kotlin var now, so I want callers to assign contentTag, pageIndex and emptyMessage directly. Keeping the setters as explicit methods would clash with the property accessors, so I won't.

The rewrite must not change behaviour. The nullable fragment keeps its safe call, so a null fragment still skips the assignment just as before. The id above zero check and the empty-tag branch stay as they are. The same switch has to happen everywhere these members or the static helpers are used: CaseShareActivity, the two sort menu listeners, the classification callbacks and the post recommended fragments. A test should check four things. A positive id gives its string as the tag. Zero or a negative id gives an empty tag. The sort tag reaches the current page. modelFlag ends up as each fragment's empty message.